Screen-density conversions are spread across several small helpers (Dimensions, DisplayUtils, Globals, Screen), and different views use different ones. That makes it hard to tell which helper is initialised, and whether two views scale a given dp value the same way. I want one runtime utility holding density, dp-to-pixel conversion and the default label font size, with every view using it. The map controls overlay should look the same as today: button margins, title padding and the title text size.

The map controls view gets its button margins and title padding from Dimensions.dp, and its title size from Dimensions.textSize(), which it passes to the one-argument setTextSize. Other views do the same job through DisplayUtils.dpToPx, Globals.density or Screen.density. So there are several sources for one number, each possibly filled at a different time. I am putting a single static class in meridian.util. Its init(Context) reads the DisplayMetrics once. It exposes density, dpToPx (rounded with Math.round) and getDefaultFontSize, which is 12 × density in pixels. This view then calls that class, and the Dimensions import goes away.

This file already imports meridian.model.AppConfig for the map configuration, so a short import of the new class would clash. I write meridian.util.AppConfig out in full at each call site. The other option was renaming one of the classes, which would touch far more files. The title size needs care. The one-argument setTextSize treats its value as sp, but getDefaultFontSize returns pixels. So I pass TypedValue.COMPLEX_UNIT_PX explicitly to stop the density being applied twice. Whether this gives exactly the old size depends on what Dimensions.textSize() returned, which still needs a look. The title might also stop following the system font-scale setting, which should be checked.

Rounding matters for the small margins. dpToPx(1) rounds to 1 at densities of 0.75 and above, so hairline margins survive. Every remaining user of Dimensions, DisplayUtils, Globals and Screen has to move over, and the application has to call init before any view is built. Tests should check dpToPx and getDefaultFontSize at a few densities, and that the title's text size in pixels equals 12 × density.